The context menus in MapGraph build their "Detail" menu item with the bare number 8 as the style argument. That number says nothing to a reader about what kind of item it is. The code should state the item style by its named meaning so it is clear and easy to maintain, with the menu behaving exactly as it does now.

In two places MapGraph clears graphMenu by disposing every existing item, then creates a "Detail" MenuItem and adds a SelectionAdapter to it. In both places the style argument is the literal 8. In SWT, the PUSH style constant has the value 8, so these are plain push items. The code works, but the magic number hides that. Someone reading it might wonder whether it means CHECK, RADIO or CASCADE, and a typo in a literal would go unnoticed.

The fix is to use SWT.PUSH in both spots and import org.eclipse.swt.SWT, since the class does not import it yet. Because the value is the same, runtime behaviour does not change, and there are no new edge cases. I'll update both menu builders together so they stay consistent. A test, if one is wanted, only needs to check that the Detail item's style includes SWT.PUSH.